The verification code input reports invalid content on every keystroke while the user is still typing a partial code. That makes the listener fire error handling spuriously. It should only report invalid content when a previously complete code is edited so it is no longer complete. Reaching full length should still report completion.

Today afterTextChanged in the TextWatcher on editText calls listener.inputComplete() when the text length equals CODE_LENGTH. Otherwise it calls listener.invalidContent(). So typing the first digit, the second, and so on each count as "invalid", and so does deleting back to empty from a partial entry. Whatever the listener does in invalidContent, probably showing an error or clearing state, fires while the user is simply mid-entry. The event I actually need is the transition from complete to incomplete.

I'll keep a wasComplete flag inside the watcher. I compute becameIncomplete from that flag and the current length before updating it. The flag is updated before the null-listener early return, so it stays accurate even if a listener is attached later. Completion behaviour is unchanged. A test should pin down four things: no invalidContent during partial typing, one inputComplete at full length, one invalidContent on the first deletion after completion, and none on further deletions.